The vector field workshop test carries its own private copies of test plumbing that the other GUI tests already share or are about to share. It has its own square grid builder, its own walk through the viewer's menu bar to open the workshop, its own mouse-drag arithmetic tied to a 0..4 grid, its own way of choosing an AWT Choice item, and its own way of typing into a number's inspector. These copies drift from the shared versions and make behaviour differ between suites. The test should rely on the common helpers while checking exactly the same workshop behaviour as before.

Today PwVectorFieldTest opens the workshop by walking every Menu in the frame's MenuBar. It fires any item whose label equals PsConfig.getMessage(51019), then scans all windows for a visible one that contains a PwVectorField_IP. It builds its test surface with a private square(n, dim). That method lays out an (n+1)×(n+1) vertex grid, splits each square into the triangles {a, a+1, a+n+2} and {a, a+n+2, a+n+1}, and calls makeNeighbour. Its drag helper computes a screen scale of 0.45·min(width, height)/√8 around the grid centre (2, 2) and dispatches press, drag and release events directly. Its choose and set helpers duplicate what PwSmoothTest and PgPointSet_MenuTest already do.

All of this is the same plumbing other suites need. PgPointSet_MenuTest is moving its menu opening onto PsExportInfoTest.menu and its grid onto PwCleanMeshTest.grid. type now accepts Object values, and press fails loudly when no button matches. Keeping a second copy here means a fix in one place, such as type now accepting Object values, never reaches this test. So I want this file to use the shared pieces: PsExportInfoTest.menu to open the dialog, PwCleanMeshTest.grid for the mesh, the shared mouse helper for the drag, PwSmoothTest.choose for Choice items, and type for inspector fields. grid becomes public on the other side, so it can be used from outside its class.

For the mesh, grid(4, 4, true) gives the same 5×5 lattice of unit squares split into triangles, but with z = 0 in three dimensions. The vector field tests assume two-dimensional vertices, which is why assertVector compares against {x, y}. So I set the dimension of vertices to 2 after building. One thing I still need to check is whether grid splits each square along the same diagonal and numbers elements in the same order as square did. Assertions that name element or vertex indices, or that read element-based fields at particular elements, depend on that. If the split differs, I adjust the expected values rather than keep a private builder.

Opening becomes simpler. The window menu(...) returns is taken as the workshop's window, and I look up the PwVectorField_IP inside it. If the menu item is missing, that lookup fails right away, which is better than the old silent null. The drag turns into three calls to mouse with press, drag and release. The first is at (x, y) and the other two at (u, v), matching the old event sequence. The screen mapping now lives in one place, so it must still place grid points correctly for this 4×4 mesh seen from above. I should confirm that the shared mapping fits these coordinates and is not tied to a different grid size.

set changes its parameter to Object and simply types into the inspector. The old version formatted the value as an int when the number was a PuInteger. Now the caller decides: passing an Integer yields "3", while a double would yield "3.0" and could be rejected by an integer field. So I check that each call on an integer parameter passes an int literal. The unused imports for Choice, Menu, MenuBar, ItemEvent and PiVector go away, and MouseEvent comes in.

The tests themselves should pin down the same things as before. The vectorFields and centreParameters cases must still pass unchanged on the new grid: TYPE_MAX equal to 5, the rotation about (2, 2), the centre powers, and the default parameters and sliders. Dragged centres must land on the expected grid points, since that proves the shared mouse mapping matches the old one. If any expected vector or index moves, that points to a triangulation difference, to be resolved deliberately.